When a user's birthday is unknown or only partly stored, the birthday setting screen does not let them save one. Choosing a date in the picker sends no date fields, so a first-time or partial birthday can never be set. Saving should always send the date shown in the picker.

In the "birthday" case, the code reads day, month and year from settingValue, treating zero as unknown. It assigns datePicker from rootView.findViewById(R.id.datePicker) only inside the branch where all three parts are non-zero. When any part is missing, datePicker stays null, and by the existing comment, saving then sends no date fields. So a user with no stored birthday, or only part of one, can pick a date and still save nothing. That is the bug.

I'll look up the picker at the top of the case, before the parsing, so datePicker is always set. The full-date branch still calls updateDate with month - 1, since the stored month runs 1 to 12 and the picker counts from 0. The partial case keeps the picker's default date. The stale comment goes. I also need to check that the save path reads datePicker and adds 1 back to the month. A test should cover an empty birthday plus a chosen date, and check that day, month and year are sent.